When a new rule set is given a description containing a colon, such as "Note: checks samples", reading it back does not yield the entity it was created for. The rule type should come out as the chosen entity (entity.Sample) whatever the description says.

A rule set's file records its entity as "bean : entity.X", and the rule editor swaps that text when the type changes. My guess is that the reader in RuleEditorUtil.read finds the rule type by splitting on or searching for a colon anywhere in the text. A description written by NewRuleSetAction.createRuleSet that holds its own colon would then be taken for the bean declaration, giving a wrong or empty type. I still need to check where the description lands in the file and how the reader scans it. The fix should anchor on the bean declaration itself rather than the first colon. Tightening only the description would just move the problem.

A test should create a rule set through createRuleSet with the description "Note: checks samples" and entity "Sample". It should then assert that read returns the rule type "entity.Sample". The existing retyping test should still pass, because the bean line keeps its form.